On the recommended apps screen, confirming a download from a row can open the web view with the wrong app's URL and title. The extras come from a list that does not match what the row shows. The opened page should be the app the user confirmed.

Today the confirm listener's onClick builds an Intent for WebViewActivity and reads both "web_view_url" and "web_view_title" from activity.apps at the clicked position. The rows, though, are probably backed by the list the adapter renders, appCache. So apps and the visible rows can differ in order or length, for example when the pager's promoted items are kept apart from the list. Then the position indexes the wrong bean, or goes out of range and the exception is only logged. The fix is to read both extras from appCache at the same position, so the row and the Intent agree. I'll keep the try/catch and the trim on download_url as they are. I still need to check how apps and appCache are filled in the activity, and whether the pager's listener reads from a matching source.

A test should load the activity and wait for more than two rows. It should click the download button on the second row and confirm the dialog "确认下载菜市场？". It then asserts the started activity is WebViewActivity and that its web_view_url ends with /apk/market.apk. It should also check that the pager's left item, after "确认安装烘焙课堂？", still opens /apk/bake.apk.